When an adult submits the registration form, the app marks the user as registered before the server answers. If the request fails, the user still counts as registered and is never asked again. The registered state should be recorded only once the server has accepted the registration.

Right now, in the submit path for users aged 18 or over, `register()` runs right before `send(registerData)`. A comment there even admits the flag stays set when the server call fails. So a 500 response leaves `RegisterActivity.hasBeenRegistered()` returning true, even though nothing was stored. The fix is to take `register()` out of the pre-send branch and call it in the success handler. That handler already sets the TokTv identity, calls `setResult(RESULT_OK)` and `finish()`, so the flag goes down only once the server has stored the registration. Clearing the flag on failure instead would still leave a window where it reads true, so moving the call is simpler.

The test fills the form for an adult, makes the fake server return 500, and presses send. It then waits until a form has been posted and an "Error" toast appears, with a timeout. It checks that the activity is not finishing and that `hasBeenRegistered()` is false. I should probably also confirm that existing success-path tests still see the flag set after a 2xx response.